The "go to shelf" click on the recommendation popup never reaches MainActivity. It posts its tab-switch event on a separate dispatcher, using an event class that the shelf screens no longer subscribe to. Clicking should open MainActivity and switch it to the intended page, as other shelf actions do.

On the relevant popup type, RecommendDialog's click handler calls MainActivity.invoke. It then builds a ShelfActionEvent(2) from app.home.main.event and posts it through EventDispatcher.getDefault(), then dismisses. The other shelf adapters and helpers post the shared ShelfActionEvent from lib.novel.app.event on greenrobot's EventBus. So this dialog's event goes out on a different bus, with a different class. Probably nothing receiving the tab index ever sees it, which leaves the user on whatever page MainActivity last showed.

The fix is to import lib.novel.app.event.ShelfActionEvent and post with EventBus.getDefault(). The constructor still takes a tab index, so the rest of the handler stays as it is. I won't keep the old dispatcher alive or bridge the two buses. The shared event class and bus are what the rest of the app uses, so joining them is the smaller change. I still need to check whether anything else uses the old event class or EventDispatcher. I also need to check that MainActivity's subscriber handles index 2 as a page and not as command 9 or 10. A test should click this popup type and assert that one ShelfActionEvent with tabIndex 2 reaches the EventBus subscriber.